The playlist manager service no longer lines up with the shared playlist and audio-service API. It still uses the old names for the file loader, its timestamp and state checks, the playlist id field, the builder's track-adding step and the audio-service callbacks. It should build against the unified API that the sibling playlist managers use. Two behaviour gaps also need fixing. A load that fails without throwing leaves the status at LOADING, so observers never learn it failed. A cancelled expansion broadcasts its error and then carries on instead of stopping.

Today this manager holds a `Playlist.FileTask` in `fileTask`. It reads the load time from `loadedAt` and checks activity with `isPending()`/`isRunning()`. For the id it reads `playlistId` off playlists, expands through `Builder.buildFromResources`, and notifies `AudioService` through `publishPlaylist` and `publishExpandedPlaylist`. The playlist and audio-service side has settled on one vocabulary: `Playlist.PlaylistLoader` with `State`, `timestamp`, `isLoading()`/`isSaving()`, `id`, `addTracks`, and `onPlaylistLoaded`/`onPlaylistExpanded`. The sibling managers are being moved onto it too. So this file has to follow, or it stops compiling.

I want plain renames at each call site, not an adapter or a local wrapper keeping the old names. The siblings call the shared API directly. A shim would leave this one manager out of step with them, and it would hide any future drift. Logic that is not part of the rename stays as it is. The age check still takes `startTimestamp` minus the loader's time and treats a negative age as stale when a limit is set. The builder keeps its own `isPending()`/`isRunning()` checks in `onDestroy`, because only the loader's state checks changed. The guard that skips cancelling the loader while the status is SAVING also stays.

The first behaviour gap is in `loadPlaylist`. When `load` returns without throwing but the loader reports `hasFailed()`, nothing sets a status. The existing comment even says LOADING stays in place unless the caller sets one. The caller does report a cancel, but a file that holds no playlist deserves ERROR_LOADING. So I add a branch after the success check that sets ERROR_LOADING when `hasFailed()` is true, and I update the comment to match. One edge case: the success test requires the loader to be neither cancelled nor failed. If a loader were somehow both cancelled and failed, this branch would still report ERROR_LOADING. That matches what the siblings do, so I accept it. A plain cancel still sets no status here.

The second gap is in expansion. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with the source id. Then it falls out of the if/else, into whatever follows, which probably includes the checks leading to EXPANDED and the expanded broadcast. An early `return` right after the error broadcast ends the handler there. I still need to check that nothing after that point must run on the cancel path, such as cleanup of `expander`. On the cancel action, the loader's state is still set straight to the `CANCELLED` constant, now the one under `PlaylistLoader.State`.

Beyond this file, `AudioService` has to expose `onPlaylistLoaded` and `onPlaylistExpanded`. `Playlist` needs `id`, `PlaylistLoader` with `load`, `build`, `timestamp`, `isCancelled`, `hasFailed`, `isLoading` and `isSaving`, and `Builder.addTracks`. The save path constructs the loader from a playlist, so that constructor must exist as well. Every other manager that still uses the old names has to move in step, or the build breaks.

Tests should pin down four things. A load that fails without an exception ends in ERROR_LOADING, and a cancelled load leaves the status alone. A stale file, including one with a future timestamp, still yields STALE and a null playlist. A cancel before expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING, never EXPANDED. Finally, the loaded and expanded broadcasts carry the playlist's `id` in the PLAYLIST_ID extra.